Several Robolectric job tests (bank accounts, account actions, income, expense) borrow generic screen-driving helpers from the accounts-specific test helper: opening a drawer destination, pressing an options-menu item, getting a fragment's list, reading the text a view shows, and fetching the current profile. These have nothing to do with accounts, so unrelated suites depend on the accounts helper just for navigation. The shared app test support class, which already provides the app and the fragment on screen, should be the one home for these generic actions. Every test should keep checking exactly what it checks today.

Right now the job tests call `Accounts.drawer`, `Accounts.menu`, `Accounts.list`, `Accounts.shownText` and `Accounts.profile` next to `AppTestSupport.app()` and `AppTestSupport.shown(home)`. The split is uneven. `Accounts` holds both account-specific fixtures, such as `trialHome`, `account`, `balance`, `dialog` and `row`, and plain UI plumbing that any screen test needs. `IncomeJobTest` and `ExpenseJobTest` open a drawer entry or press `create_class_menu` and `save_student_list` through `Accounts`, even though those screens are not about accounts. The cause is that these helpers were probably first written for the account tests and then reused.

I will move the drawer, menu, list, profile and view-text helpers onto `AppTestSupport`, next to `shown` and `app`, and point every caller at them. I am renaming `shownText` to `text` on the shared class. It reads the string a view with the given id displays, and "shown" adds nothing there. This is a name clash to watch: `Accounts.text(R.string...)` stays on `Accounts` and resolves a string resource. The two do not collide because they live on different classes and take different arguments, but I have to keep `Accounts.text` calls, such as `R.string.cr`, `account_name_error`, `added_successfully` and `cash`, pointing where they are. I am leaving the account-flavoured helpers on `Accounts`: `trialHome`, `row`, `dialog`, `type`, `pick`, `pickDate`, `balance`, `error` and `tab`. `Accounts.tab` stays too, even where its result feeds the new shared `list`, as in the expense test.

I could instead make the `Accounts` methods forward to `AppTestSupport` and leave callers alone. That keeps the misleading dependency in place and gives two names for one action. A clean move and a rewrite of call sites is better. Once nothing references the old `Accounts` versions, they can probably go. I still need to search the whole test tree for remaining callers before deleting them, because suites other than the four I am touching may use them.

The behaviour has to be identical. `drawer` must still return the fragment it navigates to, because `refusesAnAccountWithoutName` casts that result to `BankAccountListFragment` and `addAccountWithOpeningBalanceFromDrawer` passes it straight into `list`. `list` must still accept any fragment whose view holds the RecyclerView, since callers give it drawer results, tab results and `AppTestSupport.shown` results. `text` must read `EditText` content as well as `TextView` labels, because the income and expense edit forms assert "800.0" and "300.0" from `etAmount` through it. `profile` must return the same profile that `BankAccountService.getAllBankAccounts` used before, or the account counts drift.

No new test is needed, since this is a relocation. The existing job tests are the check. The bank account tests must still see two rows before and three after adding "State Bank". The refusal case must still leave one account and zero fee transactions. The income and expense flows must still produce the same toasts and balances. If all of them pass unchanged apart from the helper owner, the move is sound.